In the ad test screen, setting new ids and re-sending the requests re-initialises the SDK and re-requests the interstitial and rewarded video ads, but not the banner. So a changed banner id is saved but not used until a later reload. The banner should be requested again with the new id, like the other ads.

In IxvotecAdTestActivity's click handler, every ad unit id is stored in shared preferences, including KEY_iron_BANNER_AD_UNIT_ID. The handler then sends InitironSDK, RequestInterstitialAd and RequestRewardVideoAd through UnitySendMessage. A comment says the banner is requested only once, in initView. That is the cause: a new banner id is persisted but never sent in that handler. The fix is to send RequestBannerAd with mBannerAdUnitId right after the rewarded request, and to reword the comment so it says every ad is re-requested. Deferring the banner to some later initView call would keep the saved id and the active request out of step.

The activity test records UnityPlayer.messages and asserts the exact order. It has to expect "AdTest.RequestBannerAd(banner1)" between the rewarded request and the two Show calls. That pins down both that the banner is re-requested with the id from the input and that it comes after the other requests. I should still check whether initView's own banner request shows up in that recorded list.